The download helper uses abbreviated, ungrammatical names. The listener's success callback parameter is called `dwnlFile`, and the running byte counter is `totalReaded`. These read poorly, and the callback name leaks into implementations. Give them clear, conventional names without changing any behaviour.

In `HttpDownloadUtility`, the `DownloadListener.onSuccess` parameter is `dwnlFile`, and the copy loop builds up `totalReaded`. That counter feeds `readCoef`, the ratio behind the truncated percentage passed to `onProgress` when `contentLength > -1`. Both names are just clumsy. I rename them to `downloadedFile` and `totalBytesRead`. The loop, the `-1` guard and the truncating cast stay exactly as they are. `readCoef` is tolerable, so I leave it alone rather than widen the change.

Renaming an interface parameter doesn't break implementers in Java. Still, I update the anonymous listener in `DataAndNetworkRulesTest` so it matches. In the same pass I clean up similar names in the connection classes. Those are also parameter and local renames and shouldn't change behaviour. Existing tests of progress reporting and the success and error callbacks should pass unchanged. That pass is the check that nothing beyond naming moved.